Refreshing the feed list shows the wrong rows. The reload asks for a page at an offset equal to the current row count, but the callback clears the list and caches first, so after a refresh the user sees only a later page and never the newest feeds. Scrolling during profile loading also briefly shows another feed's author name, origin, and a stale author-image click target in recycled rows. Bean-stash like lookups can also fail when a reload clears the caches mid-query. A refresh should show the newest feeds, and rows should never show another feed's author details.

The reload path calls factory.getFeedsByPaging(this.getCount(), 5). The existing comment already notes that the callback clears the list and the feed caches before adding the returned page. So the offset skips the feeds that were on screen, and what remains is a later slice only. Since the list is being replaced, not extended, the correct offset is 0. Appending instead of clearing would be the other option, but this path is a refresh, so I keep the clear and fetch the first page.

In getView, when feedUserObject is null for either the brewprint or the bean-stash branch, a GetProfileAsync fills the author fields later. Until it returns, a recycled holder still shows the previous feed's authorName and authorOrigin, and authorImage keeps the old click listener, so a tap opens the wrong profile. I blank both texts and clear the listener before starting the async call. The comment notes that the callback writes to the captured holder, so a late response can still land on a recycled row. Clearing the fields does not fix that race, and it is worth a separate look. Still, it removes stale data during the wait.

In the bean-stash like query callback, FeedCacheHelper.getFeedCacheById is assumed to return the entry created during the outer bind. A reload can clear the caches while the query is running, and then the code would likely fail on a null cache. The brewprint branch already recreates a missing entry. I do the same here with addFeedCache, using the parse object's likeCount and commentCount, and I update the comment to match.

Tests should check three things. A refresh requests offset 0. A recycled row shows empty author text and has no click listener before the profile arrives. A like callback after the caches are cleared does not fail and does create the cache entry.